Code that returns the Kotlin unit value is inconsistent across the project. Some classes reach it through an unclear `kc` import and a field named `a`, others through `kc.w_2.a`, `kc.Unit.INSTANCE` or `core.Unit.INSTANCE`. Every lambda and suspend action should return the one standard `kotlin.Unit.INSTANCE`. That makes the code readable and keeps all of it pointing at the same singleton.

In SuspendAction, `kc.Unit` is imported, and `invoke` and `invokeSuspend` fetch the unit value as `Unit.a`. It is then stored in a local typed `kotlin.Unit`. The local's declared type already names the standard type, so the value should come from the standard place too. The fix is to import `kotlin.Unit` and read `Unit.INSTANCE`. The local variable names, the three `kind` branches that build a new SuspendAction and call `invokeSuspend(unit)`, and the return values all stay as they are. I could keep `kc.Unit` and just rename its field, but then the odd alias stays in place. Pointing straight at the Kotlin singleton is simpler.

The same pattern runs through many composable and click lambdas: v6_2, u7_2, TopBarContent, LoginFormContent, ShapeRecorder, ExportDialogLambda and others. They return `kc.w_2.a`, and one (PaddedLambda) uses `core.Unit.INSTANCE` and another (DeferredCall) uses `kc.Unit.INSTANCE`. Those all switch to `kotlin.Unit.INSTANCE`, including OutlinedContentLambda's `w_2` import. Other files probably reference these aliases too and still need a look before anything is removed. A test should check that each converted lambda still returns an object identical to `kotlin.Unit.INSTANCE`, and that SuspendAction's three `kind` paths each return that same instance from `invoke`.